On Android 14 and later, the photo screen for an ongoing event asks only for photo-access permissions and never for camera access, so taking a picture there fails or needs a separate prompt. On those devices, camera access should be requested together with photo access before the photo dialog opens.

Right now requestPermissionsAndShowDialog branches on SDK level. For UPSIDE_DOWN_CAKE and above it requests READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES under CODIGO_PERMISOS, and the comment says outright that CAMERA is left out. Users on Android 14+ therefore reach the dialog without camera permission. The simplest fix is to add Manifest.permission.CAMERA to that same request array and correct the comment to match. That is better than firing a second request, which would send another result to the same callback. I still need to check whether the Android 13 and older branches already ask for CAMERA.

The permission-result handler for CODIGO_PERMISOS probably has to be checked. It now gets three results on 14+. If it expects every permission to be granted, a user who grants only partial photo access could be blocked. The manifest must declare CAMERA. A test on an API 34+ device should confirm that the camera prompt appears and that the dialog still shows when camera access is denied but photos are allowed.